The ad-slot configuration class `plant` has field names that say nothing about what they hold: `tails`, `soprano`, `atralarasu`, `manaar`, `switchfoot`, `sparkle`, `blessing` and `pirmohammed`. Every ad gate in the `tout` and `statues` activities reads these fields, so a reader cannot tell which one is the click cap, the home cap or the ad id without tracing the constructor back to the config string. The fields should get descriptive names that match their meaning, used the same way at every call site. The ad behaviour must not change.

`plant` splits a settings string on commas. If it gets exactly eight parts, it fills two strings and six longs. Otherwise it returns early and the fields keep their defaults: empty strings and zero longs. From how the call sites use them, part 0 goes to `AdManager.setAdNetwork`, part 1 is the ad id passed to `loadAd`/`loadWithCallback`, part 2 caps `getHomeCount`, and part 3 caps `getClickCount`. Parts 4 to 6 are the three numbers handed to `AdManager.shouldShow`, and part 7 is the extra argument to `loadWithCallback` and `showAd`. The current names hide all of this, so each gate in `tout` has to be read against the constructor to be understood.

I will rename the fields by role: `adNetwork` and `adId` for the strings; `maxHomes` and `maxClicks` for the two caps, since both comparisons are strict less-than; and `minHomes`, `homeSeries` and `maxInSeries` for the `shouldShow` parameters, in the order they are passed. I'll use `pendingIn` for the last value. The `shouldShow` names are my best reading of how its parameters are used, and I should check them against its signature. `pendingIn` is also a guess about what that argument controls, so I should confirm it against `loadWithCallback` and `showAd`.

Another option would be adding accessor methods or a comment block next to the old names. That would leave the confusing names at every use and duplicate the meaning in two places. The fields are package-private and only read directly, so a plain rename is the smallest honest fix. I am deliberately leaving the class name `plant`, the parsing, the length check and the preference keys "hoop" and "kobe" alone. This is a naming change only, and widening it would make review harder.

Every read has to move together, or the build breaks. In `tout` that covers the startup block that checks `pathways` against `vm` and builds `vm2` from `storedConfig.guarantees22`, the show path that checks `isAdReady` before `showAd`, and the reload path that compares `AdManager.lastClickKey` with `apron`. In `statues` it covers the `showAds` computation, the load that follows it, and the two blocks built from `guarantees32`. I should search the project for any remaining use of the old names, including any reflection or serialization keyed on them. That seems unlikely for package-private fields, but it still needs a look.

The edge cases carry over unchanged. A malformed or empty config string still gives zero caps, so the `getHomeCount(...) < maxHomes` test fails for any non-negative count and the slot neither loads nor shows. Null `guarantees22`/`guarantees32` values are still replaced by an empty string before parsing. A non-numeric part still throws from `Long.parseLong`, exactly as before. The order of the conditions and their short-circuiting stay as they are, so `shouldShow` and `isAdReady` are reached under the same conditions as before.

A test should construct `plant` from an eight-part string and assert that each renamed field holds the value from its index. It should also check that a string with a different part count leaves the strings empty and the longs at zero. Beyond that, compiling the project is the main guard, because a missed call site will not build.